Across many activities and fragments, the private helpers that bind views and click listeners are named with a leading double underscore (`__bindViews`, `__bindClicks`). That breaks Java naming conventions and trips style checks. They should be renamed to ordinary camelCase throughout, with no change in behaviour, so the code reads consistently and lint stays quiet.

In this activity, `initData` calls `__bindViews()` and then `__bindClicks()` before setting the title and reading `tenantsId` from the intent. `__bindViews` assigns fields such as `btnSubmit`, `tvDetailName` and `tvRoomName` through `findViewById`. `__bindClicks` registers `this::onClick` on `btnSubmit`, `addRefundedTv`, `refundToTenantAmountLLayout` and other views. The only problem is the underscore-prefixed names. The same pattern appears in many other activities and fragments, so I'll rename them all to `bindViews` and `bindClicks` in one sweep rather than leave a mix of conventions.

The call order in `initData` stays the same, views first and then clicks, because later setup reads the bound fields. Both methods are private, so nothing outside each class calls them. I still need to check that no base class already declares a `bindViews` or `bindClicks` that a private method would now shadow in a confusing way. The fragment variants take a `View` argument and get the same rename. I'm leaving parameter names like `__view_root` alone for now. No new test is needed: the screens should compile and behave exactly as before.